The level 2 device tests only check what each device does to the player or a sheep placed next to it. Nothing checks that the level can actually be played. If level 2 loses sheep or leaves the play state on its own, with no input at all, these tests still pass. I want the test to first show that, left alone, level 2 stays in play and keeps all five of its sheep for a good stretch of frames. Only after that should it exercise the devices.

Right now the test starts level 2 through Game.playLevel(1). It then moves the player straight onto a trampoline at column 2, row 7, and waits for the player's vectorY to pass above Game.centre(4). The wolf part places a wolf at column 3, row 3. Nothing checks the untouched level first. So a level that kills its own sheep, or drops out of state 2 by itself, goes unnoticed as long as each device behaves in isolation.

I'll add an idle phase before any positioning. I read Config's stateTimer at the start and wait until it has fallen by 300, or until the state leaves 2, whichever comes first. Then I assert the state is still 2 and that five sheep are alive. I stop on the state change as well so a failure shows up as a clear assertion and not as a timeout. To count sheep, a small helper walks Score.objects and counts MenuPanel entries whose isAlive() is true.

Because the level now runs for a while before the devices are tested, the old coordinates are probably wrong for the layout the test relies on. The trampoline flag 0x20 is checked at row 6, so the player goes to column 8, row 6. The wolf goes to row 9 so it meets sheep where the field actually has them. 300 idle frames plus the device steps can take a while, so the timeout in Game.until goes from 30000 to 60000 milliseconds. I'll also update the class comment to say the test now covers both that the level is playable and what each device does.